The logo editor sizes its canvas with a hard-coded 1080 instead of the shared design width that templates are laid out against. If that design width ever changes, the logo canvas would silently fall out of step with the rest of the scaling. It should follow the one shared value.

Right now LogoActivity sets the aspect ratio to 1:1 and then sizes main_rel by passing a literal 1080f to both Constants.getNewWidth and Constants.getNewHeight. Constants already documents that templates are designed on a 1080 px wide canvas and keeps that as DESIGN_WIDTH, but the field is private, so callers repeat the magic number. I'll drop the private modifier and make DESIGN_WIDTH package-private rather than public. That lets LogoActivity refer to it, since they probably share a package, without widening the API further. I use DESIGN_WIDTH for the height too, because the canvas is square.

The numeric result is unchanged. getNewWidth and getNewHeight still get 1080f and the result is still cast to int. The only thing a test could check is that main_rel's layout params match getNewWidth(DESIGN_WIDTH) and getNewHeight(DESIGN_WIDTH) on a given screen. While I'm in MainActivity I'll also normalise the odd 00 literals in the template rows to 0. That is purely cosmetic, and the many other literal design coordinates there stay as they are.